UI tests click views with bare performClick(), and the selection dialog test lays out its RecyclerView by hand with hard-coded measure specs before it can click a row. These interactions should act the way a user's tap does, and clicking a view should take one consistent, short call across the tests.

In SelectionDialogFragmentTest I currently take dialog.rvMultiSelection, measure it at 480 by 800 with EXACTLY specs, lay it out, then call performClick on the first row's itemView and on btnApply. The manual measure and layout exist only so findViewHolderForAdapterPosition returns a holder. performClick also ignores whether the view is enabled, attached or visible, so it can pass where a real tap would not. UserGroupScreenTest has the same habit with performClick on addGroupButton, the dialog row, actionButton, imgDelete and the AlertDialog's positive button.

I'll use the shared tap helper imported from application in both tests and route every click through it. In this file I'm also dropping the hand layout and the View import. That only holds if the holder at position 0 exists once the main looper is idled, or if tap handles layout itself; the helper still needs a look to confirm. The existing assertions are unchanged: the toolbar title "Select Access groups" and the reported selection flags being listOf(true, true).